In UserProfileFragment, the permission result handler compares the request code against a hard-coded 1001. It only matches REQUEST_PICK_IMAGE by coincidence, and a comment has to warn about that. The handler should refer to the constant, so changing it can't silently break the image picker flow.

REQUEST_PICK_IMAGE is 1001 and also serves as the permission request code. onRequestPermissionsResult checks requestCode==1001 instead of the constant. The Javadoc on the constant admits this and notes that the handler checks the same value as the literal 1001. That is a fragile link: if someone renumbers REQUEST_PICK_IMAGE, the permission grant stops opening ImagePickerActivity and nothing flags it. I'll replace the literal with REQUEST_PICK_IMAGE. I'll also trim the comment so it just says the constant doubles as the permission request code that the handler checks.

The rest of the condition stays exactly as it is: grantResults must be non-empty and its first entry PERMISSION_GRANTED. startActivityForResult still passes requestCode through, so the picker result comes back with the same value. Behaviour is unchanged for 1001. It's still worth searching the class for other bare 1001 uses. A test should confirm that a granted result with REQUEST_PICK_IMAGE launches the picker, and that other codes or a denied grant do not.